The school picker in AddSchoolsActivity loads school names into a field called `citylists`, while the real city list lives in `citylist`. The near-identical names suggest the field holds cities and make it easy to pass the wrong list to the picker. Rename it so the name says what it holds, with no change in behaviour.

Right now `loadSchools(city)` resets `citylists` and `schoollist`. For each entry in `meet.getInfo()` it adds the name to `citylists` and the id to `schoollist`. It then passes `citylists` to `showStudent(..., 2)`. So `citylists` holds school names that line up by index with the ids in `schoollist`, but it differs from the separate `citylist` field by one letter. That is the whole problem: nothing misbehaves, but the next reader could reasonably confuse the two. The same cleanup is going into other files, replacing names like `aa`, `bb`, `cc` and `Identityname` with descriptive ones, so I want a name in that spirit. `schoolnames` pairs clearly with `schoollist`, which holds the ids.

This is a pure rename of the private field. Only its uses inside `loadSchools` have to follow: the reset, the add in the loop, and the `showStudent` argument. I should still search the rest of the class for any other reference to `citylists` so nothing is left dangling. No test asserts on the name. What matters is that the school picker still shows the same names in the same order, with indexes matching `schoollist`, and that compilation confirms no stray reference remains.